The mask renderer is hard to read and maintain because it leans on helpers whose meaning isn't clear from their names. The rotation around the frame centre is built from two unnamed matrices on an external class. The coroutine that refreshes music state goes through a custom scope lookup and a wrapped IO dispatcher. It also reads the player's view-model holder under a field name the player no longer uses. I want the renderer to state plainly what it does and to use the standard view-model scope and IO dispatcher, so the rotation math and threading can be checked by reading it.

Today, when the output rotates, the renderer builds a rotation of -degrees about the z axis and multiplies it between a0_2.a and a0_2.b. The comment only names the product and says that its order must be kept. The name a0_2 tells a reader nothing. From how it is used, I take a to be a texture-space translation by +0.5 on x and y and b to be the matching -0.5, so the rotation turns around the frame centre rather than the origin. Before relying on that, I need to check the actual values of those two arrays, because the whole point is that the result must not change.

My fix is to declare those two translations in this class as public static final arrays, built once by a small helper that sets identity and calls Matrix.translateM with the offset. I choose this over leaving the external reference and adding a comment. A named constant makes the comment self-explanatory, and it lets the renderer drop the import entirely. The multiplication order stays exactly as now: to-centre times rotation into the scratch matrix, then that times from-centre into transformMatrix. With column-major matrices, a point first moves by -0.5, then rotates, then moves back.

One edge case is that public static float arrays are mutable. Any caller that writes into them would corrupt every later rotation, so nothing should use them as an output buffer. The multiplyMM calls here only read them, and each writes into a separate array (rotatedMatrix, then transformMatrix), so the result never overlaps an input. At zero degrees the product should reduce to identity, which is an easy sanity check.

The music-state path cancels any earlier job and then launches DelayedUpdate through MathUtils.launch. It uses ViewFinder.scopeOf(viewModel) and IoDispatcher.INSTANCE. The scope helper presumably just returns the view model's viewModelScope, and the dispatcher presumably is Dispatchers.IO. Calling ViewModelKt.getViewModelScope and Dispatchers.getIO() directly says the same thing without indirection, and the launch arguments stay as they are. A ViewFinder class with getViewModelScope-style helpers does exist in the views package. Calling the library here directly avoids the extra hop, and it removes an import of a package that may not carry scopeOf.

Both effect-name paths read videoPlayer.player.viewModelHolder. The player's holder field probably goes by client now, so both reads have to follow that name, or the class won't compile. I should grep for any other reader of the old field name. Everything after the read except the launch is unchanged: the null check, taking viewModel, and setting restoredTrackName.

For tests, I would apply the computed transformMatrix to the centre point (0.5, 0.5, 0, 1) and assert it stays put for several angles. I would also assert that at 90 degrees a corner such as (0, 0) lands where a clockwise or counter-clockwise turn of -degrees predicts, which pins the multiplication order. I would check that the new constants equal the old a0_2 arrays element by element. On the coroutine side, a test with a view model should confirm that triggering the update twice cancels the first job and that the new job runs on the IO dispatcher within the view model's scope.